Several dialogs in the counts list screen hand state to background work or to dialog-building code and never get the result back. Editing an existing article probably saves against a blank placeholder rather than the record that was loaded. The quantity dialog is given its own dialog handle before that handle exists. The all-lists dialog collects its results into a local that nothing reads. Each of these flows should share one piece of state with the work it starts, so that whatever the work fills in or replaces is what the screen later uses. The visible behaviour should otherwise stay the same.

Today several methods of `CountsListActivity` keep a local `var` and pass its value into a top-level helper from inside a lambda. `dialogViewArticle` and `dialogAddEditNewArticle` create a placeholder `ArticlesEntity(list2load, "", ...)` and hand it to `dialogViewArticleTask` or `dialogAddEditNewArticleTask` inside `doAsync`. `dialogALlList` passes `dialogProgress` and `dbItems`. `dialogUpdateItem` passes `mDialog` into `dialogUpdateItemContent` from inside the `alert { }` block. `onActivityResult`, `addToBarcodeDB`, `dialogShowCode`, `dialogDeleteList` and `dbSize` follow the same lambda-plus-helper pattern.

The cause is that a helper receives a copy of the reference and not the variable itself. If the add/edit loader replaces the entity with the stored row, the activity's `artEnt` keeps pointing at the placeholder. The OK button then calls `articleUpdated` on it and gives the result to `viewModel.updateArticle`, probably without the loaded id. In `dialogUpdateItem`, the builder block most likely runs while `alert` is still building the dialog, before `.show()` returns, so the content receives `null` and cannot dismiss the dialog. In `dialogALlList` the collected items land in a local that nothing reads. I'd like to confirm in each helper whether it reassigns or only mutates, but the fix is the same either way.

I'll make the shared state an explicit mutable holder: `Ref.ObjectRef` for objects and `Ref.IntRef` for the size count. Each background job, click listener and dialog builder becomes a small named class that takes the activity and the holders: `DialogViewArticleLoader`, `LoadArticleTask`, `AddEditArticleClickListener`, `AllListsTask`, `CountsListItemClickListener`, `UpdateItemDialogBuilder`, `ShowCodeDialogBuilder`, `AddToBarcodeTask`, `DbSizeTask`, `DeleteListAlertBuilder` and `ItemByCodeLoader`. Anko's `doAsync` and `alert` accept any function of the right type, so instances of these classes can be passed in directly. I prefer this to a captured `var`, because the holder makes plain at each call site that the value is shared and written from elsewhere. For `dialogUpdateItem`, I create the holder first, then store the shown dialog in `mDialog.element`, so the builder holds the same reference and reads the live dialog when a button is pressed.

The add/edit holder is created with a non-null placeholder, so `artEnt.element!!` in the OK handler is safe unless a task writes `null` into it. I'll check that the loaders never do that. In the all-lists holder the element type changes to `ArrayList<String>`, because the task appends one list name per article. It appends without clearing, so duplicates appear when several articles share a list, and the holder has to start out as an empty list. The `dialogOnItemClick` menu keeps the same three entries, view, edit and delete, now handled by the listener class. Opening the add/edit dialog still clears `cView.imgPath` beforehand, as it did.

The other changes follow from the move. The extracted classes read `list2load`, so it can no longer be private. `AllListsTask` should build its repository from `activity.application` rather than a fresh `Application()`, which has no usable context. In the same pass I'm replacing the deprecated synthetic view imports with `findViewById` in `ArticlesAdapter` and `BarcodeListActivity`. I'm also updating the `setItems` named arguments in `RuleOfThreeActivity` to the current parameter names.

Tests should cover these cases. Editing an existing article and pressing OK updates that same row with the new values. An empty article name shows the toast and skips the update. The quantity dialog can dismiss itself. The all-lists task fills the shared list, with duplicates kept. `dbSize` returns the count held in the `IntRef`. A scan from the add/edit dialog still fills the code field and starts the lookup, while a scan from search only fills the field and resets `RESULT_BY` to 0.